Classes across the codebase declare their loggers with the type Logger2, an unclear interim name, while obtaining them from Logs.getLogger. We want every call site to use the plain Logger type from com.ixredex.base.log, so the logging API reads consistently and the leftover name can be dropped.

ChooserFragment imports com.ixredex.base.log.Logger2 and holds a private static final Logger2 field initialised from Logs.getLogger(ChooserFragment.class). The same pattern repeats in many classes: WidgetTab, ContactUtils, CategoryView, CrashReporter, WebUtils, LocationTracker and others. The need is consistency. Logs.getLogger is meant to hand back the canonical Logger type, and every declaration should say so rather than carry the odd second name.

In this file I only swap the import and the field type. The field name, its modifiers and the getLogger call stay as they are, so behaviour should not change, provided Logger offers the methods ChooserFragment calls on log. That is the main thing to check. I also need to confirm what Logs.getLogger returns after the rename, and to search the whole project for any remaining Logger2 references in other files. A clean compile with no Logger2 usages left is the real test. Existing tests should pass unchanged.